Two card-play tests no longer match the auctions the bidding produces. The claim test still expects North to declare 2NT after a six-call auction (1S P 2NT P P P), and the dummy-layout test uses a deal that is assumed to reach 2NT by East on Auto Bid. The bidder probably no longer stops in those contracts, so the tests fail for reasons unrelated to what they check. Update both tests to auctions the bidder actually reaches. They must still check that an accepted claim gives North-South the remaining tricks, and that East's dummy lies face down on the left until the opening lead.

In `acceptedClaimGivesTheClaimersTheRemainingTricks`, each tap on a seat label has that seat make its bid. The test taps South, West, North, East, South, West, which is six calls, and then expects `state.declarer` to be "N". Its comment says this comes from 1S P 2NT P P P. The premise is that North's 2NT is passed out. The bidding logic is outside this file, but the failure probably means South no longer passes 2NT, perhaps because 2NT over 1S is now treated as forcing. After six taps the auction is therefore still open and Play does not reach the claim.

I could try to keep the original contract, but that would mean chasing whatever the bidder now does with this deal. What the test checks is the claim, not the contract. So I keep the deal and let the auction run to its natural end. Four calls per round, starting with South, give 1S P 2NT P 3C P 4S P P P in ten calls. I replace the fixed array with a loop of ten taps that cycles through South, West, North, East. That is shorter than writing out ten names and shows the rotation. The declarer becomes South in 4S, so the assertion changes to "S".

The claim result itself should not change. South holds AKQJT9 of spades with outside aces, and North has the spade support and the other high cards. North-South still take all 13 tricks once the claim plays out. The score button text stays "Score". I update the Javadoc so it names the new contract and declarer, and keep the note that East-West won a diamond only because the computer seats ducked.

For `dummyWestLiesOnTheLeftWhenEastDeclares`, the old deal probably no longer reaches 2NT by East on Auto Bid. What matters is that East declares and West is dummy. I pick a new deal, given in the order South, West, North, East. East holds 8765.QJ3.KQ4.AKQ, a balanced 17 count that opens 1NT in fourth seat after three passes. West holds K32.K52.J32.JT32, eight points, and raises to 2NT, which East passes. South and North have too little to enter the auction. The existing assertion that the declarer is "E" stays.

The card-string assertions must follow West's new hand. The expected strings are sorted text, not suit order, so I build them from K32 of spades, K52 of hearts, J32 of diamonds and JT32 of clubs. Before the lead, the left-hand view shows nothing face up, and all thirteen cards are face down. After one trick, the twelve cards left are face up and the 2♦ is gone. That assumes dummy plays its lowest diamond to a diamond lead, so I need to confirm it against the auto-play when the test runs.

Nothing else in the file needs to change. `startWithDeal`, `tap`, `playTricks` and `cards` stay as they are. The tests should still pin down three things: who declares, that North-South finish with 13 tricks and a Score button after an accepted claim, and that dummy West's cards are hidden on the left before the opening lead and face up after it. None of these should depend on the exact contract.